The click handler that MusicOneFragment attaches to its song list has a vague, catch-all name that says nothing about what it does. It should be renamed so its purpose, handling taps on song items, is clear to anyone reading the fragment or the adapter wiring.

Right now MusicOneFragment builds a MusicOneAdapter from the parsed listmap and hands it a ListenerHost constructed with the fragment itself as its item click listener. The name ListenerHost suggests a generic holder of many listeners, even though its job at this call site is only to react when a song row is tapped. That mismatch makes the adapter wiring harder to follow, especially next to the clearly named CompletionListener, DismissListener, LoadMoreListener and the rest imported from the same listener package.

I'm renaming the class to SongItemClickListener rather than adding a second class or wrapping the old one, so there is exactly one name for the behaviour. Its constructor still takes the fragment, and that shouldn't change. The class file in the listener package has to be renamed, and every other reference to ListenerHost in other fragments or adapters probably needs updating too. A build should confirm nothing still points at the old name. A quick check should confirm that tapping a song still behaves the same.